In the video list, the back key misbehaves after the player has gone to full screen at least once. Back presses keep going to the player even after it returns to the small view, and callbacks pile up with each full-screen entry. Back should be handled by the player only while it is in full screen. Also, on refresh, the list should not show stale items while page 1 reloads.

Today the player state listener handles case 1002 (full screen) by registering a fresh anonymous OnBackPressedCallback with the activity's dispatcher every time. Nothing keeps a reference to it, and case 1001 (small screen) only hides iv_back. Every callback stays enabled forever, so after one full-screen trip, back in normal mode still calls player.onBackPressed() instead of letting the fragment or activity go back. Repeated toggling stacks more callbacks. I'll keep the callback in a field, fullScreenBackCallback. On entering full screen I remove any existing one before creating and adding a new one, so a repeated 1002 without a 1001 in between can't leave duplicates. On 1001 I remove it and null the field. I could toggle setEnabled on one long-lived callback instead. But removing it is simpler, and the next full-screen entry re-adds it on top of the dispatcher's stack, ahead of anything registered earlier. It might be worth checking whether the callback should also go when the view is destroyed mid-full-screen.

Separately, the refresh path clears videoList and resets page to 1 but never tells the adapter. The RecyclerView then holds stale item counts until the reload arrives, which can show old rows or hit an inconsistency. So I'll call videoAdapter.notifyDataSetChanged() right after the clear.

A test should enter and leave full screen several times, then press back in small mode. Back should not reach the player, and in full screen it should reach the player exactly once per press.